The end-to-end flow test builds its verification queries by pasting literal values (probe ids, request names, message ids, numeric thresholds) straight into SQL text. The archive agent test has moved to binding every value as a parameter, so the two suites now query the database in different ways. The flow test should follow the same approach. Every literal it checks should be passed as a bound value of an explicit type rather than spliced into quoted text. The expected row counts and timeouts of each check must stay as they are.

Today FlowTest opens a plain Statement for everything. The setup looks for the flowtest database with a query that has 'flowtest' inlined. count(sql) runs whatever string it gets, waitFor(sql, expected, seconds) polls count every 200 ms until it matches, and probe(table, id) returns a join against probes with the id wrapped in single quotes. Each test then appends more quoted or numeric literals, such as requestname = 'R', residenttime = 250000, messageid = 'm1' and ejbvolume = 2. This is the same shape ArchiveAgentTest had before it moved to PreparedStatement, and I want the two helpers to look alike.

I'll mirror the archive agent helpers exactly. count takes the SQL plus an Object[] of values, prepares the statement, binds each value with setObject at index i + 1, and reads the first column. waitFor gains the same array and passes it to both the polling loop and the final assertEquals. I keep the seconds parameter and the seconds * 5 iterations of 200 ms, because the tests use very different timeouts, from 5 up to 65 seconds. I considered a varargs signature, which would read more nicely. But the sibling test uses an explicit Object[] and boxes with new Integer and new Long, which suggests the build targets an older language level. I'll follow that style so nothing depends on newer syntax.

probe can no longer carry the id, so it takes just the table name and ends with p.probeid = ?. The table name stays concatenated, because identifiers can't be bound. The catch is placeholder order. probe's placeholder comes first, so every caller's array must start with the probe id ("gen.1" or "gen"), followed by the values for the conditions appended after it, in textual order. In the volumestat check that means "gen", then 2, 1 and 1 for ejbvolume, servletvolume and transactionvolume. In the request check it means "gen.1", "R", then 250000. I need to count the ? marks against each array carefully. A mismatch only shows up at run time, as a binding error or a misleading zero count.

Types matter with setObject. The residenttime comparison gets a Long and the others get Integer. The PostgreSQL driver should coerce these against integer or bigint columns. Comparing jvmfreememory > ? with an Integer 0 should still work if that column is wider, but the column types in the schema probably deserve a look. The IMS test's join on messageid and tagid binds "m1" twice, once per placeholder.

The database-existence check in setup also switches to a prepared statement with the name bound. The create database call that follows stays a plain statement, since DDL doesn't accept parameters there, and the name is a fixed identifier anyway. The java.sql.PreparedStatement import has to be added. The ms send strings and the record formats sent to the collectors are untouched.

Nothing about expected outcomes should move. The checks still expect 1 request row, 2 method rows, 1 serverstat row, 1 pmistats row, 1 IMS event with 2 methods, and 1 volumestat row, with the same timeouts. The assertion message is still the SQL text, which now shows ? instead of values. That's slightly less informative on failure, but acceptable, and it matches the archive agent test. Running the suite against the local database should pin this down: every query must bind without a parameter-count error and reach the same counts as before.